The carbon-life riding test starts a ride and checks it is UNDERWAY, then finishes it without ever feeding the riding screen a GPS fix. We don't know how the screen and the backend react to movement: whether distance and speed update, when the speed-limit banner appears, and what route the task detail reports. This matters because the ride flow can't be pinned down with real assertions until it is clear what a realistic sequence of fixes, and an implausible jump, actually produce.

Right now the test opens the ride, confirms that the riding-permission settings activity is started next, reads the task id, asserts the status is UNDERWAY, and then clears the click guard and presses the button. Nothing drives the location pipeline, so the distance and speed views, the ic_layout_speed_limit banner and the server-side route are never exercised. Before I can write assertions, I need to see what they do with input.

I plan to get the shadow LocationManager from the ride activity and push twenty "gps" fixes, one per simulated second, with consistent time and elapsedRealtimeNanos. Each fix carries 5 m accuracy, an altitude, a speed of 4 and a satellites extra of 9, because the app probably filters out fixes that look poor. The first five stay put, and after that each step moves 0.00005° of latitude, so I can see whether a stationary start is ignored and when distance begins to count. After each fix I'll sleep briefly, idle the main looper for a second, and print distance, speed, banner visibility and the route returned by /kono/carbon/personal/task/$id. Then I'll add one fix at latitude 22.6, stamped 30 seconds after t0, which is far too big a jump to be real. That shows whether it trips the speed-limit banner or gets dropped as an outlier.

Between phases I use waitFor { false } as a plain bounded wait so that background uploads can settle. This is exploratory output, not assertions. As in the ship and scour tests, the prints should later become exact checks on distance, banner state and route once the values are known.